The boolean that decides whether selected discussions are merged into one lawyer-upload notification has unclear names. It is called `is` in `showDialog` and `type` in `notifyUploadDiscuss`, so a reader has to trace the call chain or read comments to learn what true means. The flag should have one name across the confirm dialog and the request method that says "merge" plainly. The dialog titles, the request and all behavior should stay exactly as they are.

Today `showDialog(boolean is)` uses its flag to pick between two titles: "您确定合并发送通知律师上传么？" when true and "您确定发送通知律师上传么？" when false. On confirm it passes the same flag to `notifyUploadDiscuss(boolean type)`. That method returns early when `chooseDiscussIdList` is empty. Otherwise it shows the loading view and posts to "secAudit/matters/apply/notifyUpload" with `new SecAuditCaseListReq(mattersApplyId, chooseDiscussIdList, type, true)`. The javadoc already says true means merged sending and false means sending the selected discussions, but neither parameter name says so. The inline comment also has to explain what "type" means.

I'll rename both parameters to `isMerge`. Using the same name in both places makes the hand-off from the dialog listener to the request read directly. The inline comment can then refer to `isMerge` rather than decoding `type`. I considered an enum or a constant, but that would change the method signatures and the call sites for a two-valued flag, which is more than this cleanup needs.

The anonymous `OnClickListener` captures the dialog parameter. The parameter is never reassigned, so under Java 8 it stays effectively final and the capture still compiles. I still need to look at the `@param type` tag in the javadoc, because it will name a parameter that no longer exists. Callers of `showDialog` and the `SecAuditCaseListReq` constructor need no change, since only local names move. There is nothing new to test. Any existing check on which title appears and on the merge value in the request body should still pass unchanged.